The scan containers screen model is hard to follow. The visible-button state is set with bare numbers: 1 while the scan confirmation shows and 0 once the two-second timer ends. Nothing says what either number means, or that it must match what the truck loading screen uses. There are also throwaway local variables and a vague parameter name. This should read clearly so the screens stay consistent and later edits don't set the wrong state by mistake. The app should behave exactly as it does now.

Today, right after triggering the asynchronous stop details reload, the code in ScanContainersViewModel calls setVisibleButton(1) to show the confirmation button. A CountDownTimer of 2000 ms then runs, and its onFinish calls setVisibleButton(0). After that it recalculates the remaining containers and moves to truck loading if leftToLoad is zero. The numbers 1 and 0 carry the whole meaning, and the reader has to know the view's convention to decode them. I want named states on the model instead: OK_VISIBLE for the confirmation and PERCENTAGE_VISIBLE for the state after the timer. That matches how TruckLoadingViewModel is moving to TruckLoadingModel.FINISH_VISIBLE and PERCENTAGE_VISIBLE. ScanContainersModel needs these constants, probably declared the same way. Their values must stay 1 and 0, because the view probably compares against those ints in its bindings. If the values drift, the buttons silently show the wrong state.

While I'm here I'll tidy two spots without changing behaviour. In callRestService, the local scanContainersModel1 only exists to call setLoading(true). Calling scanContainersModel.getValue().setLoading(true) directly is equivalent, because getValue returns the same model object. In validateUniqueItemField, the errorMsg local can be folded into the call. I'll rename setUniqueIDCodeErrorMessage's parameter to errorMessageId, since it holds a string resource id and not text. The -1 sentinel stays as it is: an empty scannedID still sets R.string.msgEmptyIDCode, and -1 still clears the field's error to null. I'm not swapping the sentinel for something else here. That would widen the change past a naming cleanup.

A test should pin down the existing behaviour. The button state is the OK state right after the reload is triggered, and the percentage state after the two-second timer. Navigation happens only when leftToLoad reaches zero. An empty scan sets the empty-ID message and returns false. A non-empty scan clears the message and returns true. Other screens are getting similar renames, but this file only needs the model constants to exist.